After the app connects to a Harman head unit, it keeps sending status requests to the head unit even when the user does nothing. Once the connection is set up and the main screen shows, the app should stop talking to the head unit until the user acts.

Right now `onGetVoiceRecognitionStatusResponse` logs the data and loads it through `loadVoiceRecognitionStateUpdate`. It then calls `itsrAudioReceiver.onVoiceRecognitionStateUpdate()`, and a comment says a status response is handled exactly like a state update. The likely cause of the endless polling is that whatever reacts to a voice-recognition state update asks for the status again. Each response then looks like a new update, which starts another request. I still need to confirm which subscriber does this. I could add a guard flag in that subscriber, but that hides the mix-up instead of fixing it. A cleaner fix is to give the response its own callback on `ITSRAudioReceiver`. In `TSRAudioReceiver` that callback posts an `AudioInfoEvent` with a distinct `ON_GET_VR_STATUS_RESPONSE`, while the data keeps loading through the same builder method, since the payload is the same.

Every implementer of `ITSRAudioReceiver` needs the new method. Any code that depended on the response arriving as a state update needs to be checked so it still gets the data. `onAndroidAutoUpdate` mixes response and update event types in the opposite direction, and it probably deserves a look too. The test should let the app connect, record the count of head-unit requests, run idle for a few seconds, and assert that the count has not changed.